The code that sends car commands to the watch spells out the data path and the instruction type and state keys as raw strings. These must match exactly what the wearable side reads. They should come from the shared definitions, so a rename or typo can't quietly break the phone–watch link.

Right now `CarControlManager` builds each command with `PutDataMapRequest.create("/weardatapath")` and fills the map with the literal keys "instruction_type" and "instruction_state", plus a "timestamp" string. The comment explains why: every command shares one path, so each put replaces the last item, and the millisecond timestamp makes repeated type/state payloads still count as a change. The risk is that the receiving side, probably the `onDataChanged` listener this class implements and the watch app, looks up the same strings separately. Nothing ties the two sides together.

I'll switch the path and the two instruction keys to `WearConstant.wearDataPath`, `WearConstant.instruction_type` and `WearConstant.instruction_state`. These constants need a check: they must hold exactly the old literals, or the watch stops getting commands. I'm leaving "timestamp" as a literal, since it only forces change detection and probably nothing reads it. A test should confirm that the request's path and keys match what the listener and watch code read.